The theme color declarations in the shared UI theme package use lowerCamelCase (darkGrey, tribunRedOld, yaleBlue and others). That breaks Kotlin/Compose naming conventions for top-level constant-like values. We want them renamed to PascalCase without disturbing the many composables that use them, so the style cleanup stays low-risk.

The card composable imports darkGrey, tribunRedOld and yaleBlue from the theme package and uses them directly in its body. Once the theme declarations become DarkGrey, TribunRedOld and YaleBlue, those imports no longer resolve. The same holds in every other file that pulls in theme colors such as blueTribun, dividerBorder or blackSubtitle. It also holds for non-color values such as localCustomColors and timeFilterSaver elsewhere.

I could rewrite every call site to the new PascalCase names. That spreads the change across many composable bodies and raises the chance of a slip. Instead I import each renamed symbol with an alias back to its old lowercase name, so each file only changes in its import block. Names that already follow the convention, like TribunColor and DividerSpacing, stay as they are, and so do colorPageDevide and interFont. Every file that uses a renamed declaration needs the same aliasing, including ones I haven't touched yet. There is no runtime behaviour to test. A clean compile of the whole module is the real check that no old import is left.